Several places still build debug message strings, such as view rects, coordinates and bean dumps, but never log or read them. They waste allocations on hot paths like touch hit-testing, clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the hit-test helper, getGlobalVisibleRect fills frame. The code then builds a "view rect:" string from frame.toString(), a "left: top: x: y:" string and a "right: bottom:" string, and none of them is ever read. The result depends only on frame.contains(x, y). The log calls that used these strings were probably dropped at some point, and the message building was left behind. I could bring the logging back behind a debug flag, but nobody consumes it, so I will just delete the dead locals. The same pattern appears in the edit, watermark, camera and picture-edit screens, so I will clean those too. The width string and the right and bottom ints in this method still need a look.

The one risk is a side effect or exception hidden in an expression I delete. Rect.toString and hashCode are side-effect free. The bean toString overrides are probably side-effect free too, but I should check them. A test should confirm that the hit-test still returns true only for points inside the visible rect, including for a partly clipped view.